In AllStoriesFragment, two loops that pull the File entries out of `items` for the full-screen gallery name their loop variable `i`. That name reads like an integer index. I want a descriptive name so the code is easier to read, with behaviour unchanged.

Two places in AllStoriesFragment build a `List<File>` from `items` before opening the full-screen view. The second of these feeds an Intent for FullScreenGallerySavedVideoAndImage. Each one walks `items` as plain Objects, checks `instanceof File`, and casts the match into the list. The loop variable is called `i` in both. A reader expects `i` to be a numeric counter, but here it holds an arbitrary element. That is misleading, especially with the index-style reasoning nearby about which file to open first.

I'll rename the variable to `item` in both loops. The name fits an element of `items`, and I'll keep the two copies matching. I considered pulling the duplicated filtering into a helper, but this is only meant as a readability fix, so I'm leaving the structure alone. Nothing else needs to change, since the variable is local to each loop. A test only has to confirm that the filtered lists still contain exactly the File entries, in their original order.